A voice note recorded in the daily journal on an earlier day of a retreat does not play. If I go back to a previous day's page and tap Play, nothing happens, even though the recording's name is shown on the page and the file is on the device. Each day's recording should play from its own page, no matter which day it is now.

The Play handler in DailyJournal rebuilds the file path from the page position and today's date. It takes "journal" plus position+1, adds today formatted as "MMM,dd", and looks for that name under TotallyYours on external storage. The existing comment already admits the flaw: a note made on an earlier date only plays if a file with today's name happens to exist. Meanwhile the page's recording text view holds the stored file name. I will build the path from TotallyYours plus recoding.getText() instead of recomputing a date-based name. This plays exactly what the page shows. Looking up a name from position and day would only repeat the same guesswork. The existing check for non-empty text and the file-exists check stay in place.

The new test in DayTabsTest starts the retreat one day back. It stores a journalaudio entry at index 0 named with yesterday's date and creates that empty file. It then opens the journal tab, pages left, taps Play, and asserts that the fragment's mp is playing. The old code would have looked for today's name and failed this test.